The field clock-in test can click submit before the screen has finished loading. At that point the customer-visit rule that submit checks may not have arrived yet. The test should only act once that rule is in, so that "no sign reaches the server" reliably reflects the app's behaviour.

Today the test opens the sign screen from the outer ring and waits only until the address text appears. Then it clicks submit, waits 1500 ms, and asserts that the server's signs store holds nothing for user 1. The address comes with the screen, but the customer-visit rule that submit checks probably comes from a separate request. If submit is clicked before that answer arrives, the screen may not yet be applying the rule. That makes the empty-store assertion pass or fail by timing rather than by the rule.

I'll wait on two things together: the address is shown, and the screen's loading box is gone, using AppHost.loading. That second answer isn't visible on the screen, but the loading indicator tracks it. This keeps the existing 10000 ms bound. Sibling tests get the same kind of guard for their own second answers, some through fields, some through loading and one through shown text.